ProgramInfo stores its program-type code (the TYPE_ constants, such as TYPE_VOD_VIDEO) in a public field named `quality`, while the constants' documentation refers to a `programType` that doesn't exist. Callers cannot tell from the names where the type lives. The code should be reachable as a public field called `type`, with the documentation matching it.

Right now the TYPE_ codes are documented as "Codes for programType", but there is no field by that name. The value they describe is held in `quality`, which defaults to -1. Both copy paths carry it over by that name: the constructor that copies from `src` and the method that copies from another `programInfo`. The name suggests a resolution setting, so anyone comparing against TYPE_VOD_VIDEO or the separate 1001 code has to know an undocumented mapping. I'm renaming the field to `type` rather than adding a second field or an accessor, because a parallel field would let the two copy paths drift apart. I'm updating both copy sites and pointing the constant docs at `type`. The default of -1 and the note to compare codes by equality, not by range, stay as they are.

Every reader and writer of `quality` in other files has to move to `type`, so I need to search the project for them. Because the class is Serializable, renaming the field changes its serialized form. Any persisted or cached instances written under the old name probably won't restore the value, and I need to check whether that matters here. A test should pin down two things: both copy paths carry `type` across, including the 1001 code, and an unset record still reports -1.